Several problems on the alarm editing screen. Leaving an existing alarm by back or cancel still saves whatever was changed, so the user cannot back out. The call switch does not show the alarm's stored setting. A new alarm from one template shows a 5-minute snooze, but that value is never stored. Switching repeat back to off keeps the old every-N-days repeat until a weekday is tapped. The screen should show and save exactly what the user sees and confirms.

Today onDestroy saves an existing alarm, one with an empty mAdd_type that alterAlarmData still finds, by calling addAlarmInformation on every destroy. That includes a plain back, so edits the user meant to drop are written anyway. I only want the automatic save when the system tears the screen down, not when the user leaves it. Adding !isFinishing() to the condition does that. Back, cancel, delete and save all finish the activity, so none of them writes anything more here. The save button still saves through its own path, which I should confirm. A deleted alarm is still skipped, because alterAlarmData returns null for it.

Several smaller mismatches come from the same place: the UI and the bean drift apart. In the template branch that sets the time to 7:30, delay_openStaue is set to "5 分钟" but the bean's sleep is never set, so I add setSleep(5). Where the view is filled from the bean, the vibrate switch is set but callSwitch is not, so it shows its default and not isCall(). In the RepeatDialog listener, choosing 0 shows the weekday row but leaves any "N日" value in the bean. Calling setRepeatDescribe rebuilds the repeat from the weekday toggles at once. I should check that it writes the bean and not only the label.

Tests should cover four cases. Back on an existing alarm leaves the database unchanged, while destruction by the system still saves. The template alarm stores sleep 5. callSwitch matches a stored call value. Choosing 0 after an every-N-days repeat stores the weekday repeat, not "N日".